In the settings screen, an error thrown while reading settings to update the selected tab index in the background is not handled. It can crash the app. The failure should be logged, and the screen should keep working.

Right now the settings fragment wraps `CoroutineScope(Dispatchers.IO).launch { ... }` in a try block. That only catches errors raised while the coroutine is being launched. It does not catch anything thrown inside the coroutine body, such as from `settingsFetcher.observe().first()` or the work that follows on `tabsList`. Those exceptions go to the scope's default handling, which probably reaches the thread's uncaught exception handler and crashes the app. The surrounding try gives a false sense of safety.

The fix is to add a `CoroutineExceptionHandler` to the scope's context next to `Dispatchers.IO`. It logs through `Timber.e` with a message about updating the selected tab index. I prefer this to putting a try/catch inside the block, because it also covers anything else added to that coroutine later. It also keeps the change small: one new import and a different context. I leave the outer try in place. A test should make the settings fetch throw and check that the error is logged and nothing crashes.